In the face-to-face video call view, when the local and remote views have been swapped and a new remote view is then set, the local preview is lost. It gets wiped out along with the old remote view. Setting a new remote view should keep the local preview visible in its own slot.

Right now setRemoteView calls removeAllViews on the remote_view container and then adds the new view, tagging it "remote". The view can swap its two slots, and after a swap the child of remote_view is the local view, tagged "locale". Clearing remote_view in that state throws the local view away. The locale_view slot is left holding whatever it held before, most likely the old remote view. So the bug is that the code assumes remote_view always holds the remote.

Before clearing, I'll check whether the first child of remote_view carries the "locale" tag. If it does, I'll detach it, empty locale_view, and put the local view back there. The existing clear-and-add then works as before. I'm keying on the tag rather than adding a separate swap flag because the views are already tagged, and the tag is what actually tells me what sits in the container. The check covers an empty container, since getChildAt(0) returns null and the check simply fails.

The swap routine itself should probably get a look to make sure it always tags consistently. A test should swap, set a new remote view, and then assert two things: locale_view holds the "locale" view, and remote_view holds only the new view.